Some local variable names in the pin map editor section are misleading. A variable holding the result of getMappedDevicePinName is called deviceName, as though it held a device name and not a pin name. The single section group is called group1 when there is no second one. The comparator that sorts sopc classes by description uses the parameter names o and o1. The code should read accurately, with no change in behaviour. The sorting, the saved collapsed states, the table rows and the duplicate-pin warnings must all stay exactly as they are today.

Today PinMapUI sorts the sopc classes by description with an anonymous Comparator whose parameters are named o and o1, cast into locals sopc_class1 and sopc_class2. Later a Jptfesque named group1 holds the section returned by beginSection("GROUP"), so that saved collapsed states can be applied to its subsections through get_sections_with_assignment. When the port table is built, and when duplicate mappings are checked, the value of map.getMappedDevicePinName(portPath) goes into variables named deviceName, deviceName1 and deviceName2.

The problem is only that these names are unclear or wrong. The value is a device pin name, and the "device_pin" key and the "pin ... is mapped to both" warning text already say so. The local name says something else, and a reader could take it for a device identifier. The "1" in group1 suggests a sibling group that does not exist. The o/o1 pair is a lopsided way to name two symmetric arguments. A related file has the same kind of cleanup (cachedFgpaPinLoops becoming cachedFpgaPinLoops), so this is part of a wider tidy-up of names.

I'm choosing plain local renames: devicePinName, devicePinName1 and devicePinName2, then group, then o1/o2 with class1/class2. I'm not restructuring anything, for example swapping the anonymous Comparator for a named class or pulling the duplicate check out into its own method. Those changes would carry more risk and wouldn't make the intent any clearer. All of these names are method-local or parameters, so no caller is affected.

Edge cases are about keeping the semantics exact. In the comparator, o1 must map to the left side of compareToIgnoreCase and o2 to the argument, just as o and o1 did. Otherwise the sort order flips and the "first entry becomes the dialog default" behaviour breaks. In the duplicate loop the comparison is devicePinName2.equals(devicePinName1), and it stays in that order, so a null from getMappedDevicePinName for portPath2 still throws where it did before. The warning text must still interpolate the first port's pin name. The group variable is used in two places, the assignment and the later lookup, and both need the new name. I also need to check that no other local called group already exists in that method's scope.

Testing should show that nothing observable changes. Classes should still sort case-insensitively by description, with the same first entry. The table rows should carry the same component_port and device_pin data. Three ports mapped to one pin should still give three warnings with identical text. Collapsed states should still apply only to the first matching section. A compile and the existing behaviour checks should be enough.